In the binder proxy's onInitializationFailed, the parameter is called str and the outgoing parcel is called obtainAndWriteInterfaceToken, the same as the method that creates it. This makes the marshalling hard to read. The names should say what the values are, and behaviour must not change.

Right now onInitializationFailed gets a string named str. It obtains a parcel with the interface token already written, stores it in a local named after the method obtainAndWriteInterfaceToken, writes the string into it and sends it with zza under code 3. The existing comment already says the string is the failure message, so I'll rename the parameter to errorMessage. The local becomes parcel, to match the sibling instream proxies I'm tidying at the same time, which use parcel for the outgoing parcel and reply for the reply. I'm leaving the class name zzb and the helper zza alone. Other code probably depends on them, and it's unclear what they would be renamed to without a wider audit.

Nothing changes at runtime. The parcel is still created the same way, the single writeString still comes after the token, and the transaction still uses code 3, so the stub on the other side reads exactly the same bytes. Renaming a parameter in an override doesn't affect callers. A test should check that the sent parcel holds the token, then the message string, under code 3.